Several view-binding classes, FragmentHistoryBinding among them, have a static inflate method that only forwards to an inflater object living in a feature package. This couples the binding layer to feature code. Fragments should get their bindings without the bindings depending on feature packages.

Right now FragmentHistoryBinding's static inflate(LayoutInflater, ViewGroup?, boolean) does no inflation itself. It calls FragmentHistoryBindingInflater.INSTANCE.invoke, which means the databinding package imports app.history. The other bindings follow the same pattern: FragmentRalveViaToolBinding calls DualToolBindingInflater, FragmentToolCategoryDetailBinding calls ToolCategoryDetailInflater.INSTANCE.inflate, and FragmentSingleImageToolBinding calls FragmentRenveRexBindingInflater. In HistoryFragment the method reference FragmentHistoryBinding::inflate goes through this trampoline only to reach FragmentHistoryBindingInflater.

I'll remove the forwarding inflate from each binding along with the LayoutInflater, ViewGroup, Nullable and feature-inflater imports it needed. HistoryFragment will then pass FragmentHistoryBindingInflater straight to BaseBindingFragment. That only compiles if the object implements the function type the constructor expects, so I need to check it. HistoryFragment also drops its local `val binding = binding!!` lines. That assumes BaseBindingFragment now exposes a non-null binding, and I still need to confirm that in the base class. Every other caller of the removed inflate methods, including ToolCategoryDetailInflater's differently named inflate, has to move to its inflater directly. A test should check that the history screen still inflates and that its recycler and empty-state group are bound.